When the "original" box is left unticked on the video transcode screen and the user taps complete, the video is never transcoded. The app treats it as though no compression is wanted. Unticked should mean the video gets transcoded before sending, as users expect.

In completeClick, once videoPath is non-empty, the guard is isChecked || !hasCompress. The field comment says hasCompress is never set to true in this class, so !hasCompress is always true. The branch is therefore always taken, it dismisses mProcessingDialog, and the transcoding further down is dead code. The inverted negation is the cause. Flipping it to isChecked || hasCompress means only a ticked box, or an already-compressed state, skips transcoding. Since hasCompress stays false here, unticked now always reaches the transcode path.

I keep the hasCompress term rather than dropping it. It probably marks a video that has already been compressed and shouldn't be redone. I update both comments so they no longer claim transcoding is unreachable. The transcode path now actually runs, so I need to check that it shows the processing dialog and handles failure cleanly. A test should confirm three things: ticked sends the original, unticked triggers transcoding, and an empty videoPath does nothing.